PrivacyLetterLiveActivity still hands its presenter the data source from UserHomeRepository.getInstance(). The "my" data layer is being consolidated behind a single remote data source, so this screen needs to point at that source. Otherwise it will stop compiling, or keep loading live lists from a different source than the rest of the module.

In onCreate, the activity builds a MyHomePresenter for the LiveListFragment on every creation, including after a restore, because the fragment asserts mPresenter is non-null in onActivityCreated. The second argument is UserHomeRepository.getInstance(). The sibling PrivacyLetterEdaActivity is moving to MyRemoteDataSource.getInstance() in the same effort. That tells me UserHomeRepository is probably being retired or renamed, and MyHomePresenter probably accepts the new type. I'll swap both the import and the call here. I'll keep the presenter construction exactly where it is, so the restore path still attaches a presenter before the fragment needs one.

I still need to check that MyRemoteDataSource really exposes getInstance() as a singleton. I also need to check that it satisfies whatever interface MyHomePresenter's constructor expects. Any other users of UserHomeRepository in the module probably need the same change. A test should confirm the activity builds a presenter both on a fresh create and after a state restore, and that live-list loading goes through the new source.